In ChatEventCollector, the handling of a finished stream and of a failed stream is duplicated. The Done and Error branches each repeat the same steps: clear the loading flag, move any in-progress message into the history, and reset it. The two copies can drift apart. I want this merged into one path with the same behaviour as today, and an error should still be the only thing that changes the retry key.

Right now ChatEventDone and ChatEventError each set viewModel.loading to false. Each one then, if chatMessages holds a value, adds that value to viewModel.messages and sets chatMessages back to null. The Error branch does one more thing: it writes a fresh Math.random() string to retryKey so observers see a new value every time. Apart from that, the two bodies are the same. That is the problem: a later fix to how partial text gets committed could land in one branch and not the other.

I'll fold both into a single when-branch, `is ChatEventDone, is ChatEventError`. The retry-key write stays inside it, guarded by `value is ChatEventError`, so Done still leaves retryKey alone. I prefer this to pulling the shared steps into a helper, because a helper would add a name for just two callers. The two comments get merged as well. One says Done with no text adds nothing. The other says partial text before a failure stays in the history, so the next reply starts its own message. The doc comment on emit should now mention errors too.

Tests should pin down four things. Done with no streamed text leaves messages unchanged. Done after text appends exactly one message. Error after partial text commits that text and changes retryKey. Done never touches retryKey.